The tablet main tab activity crashes or misbehaves on newer Android versions, which require pending intents to declare mutability. Its periodic duplicate-login check also keeps running after the activity is gone. The restart intent should work on current Android, and the background check should stop when the activity is destroyed.

Right now `Restart_intent` is built with `PendingIntent.getActivity(getBaseContext(), 0, intent, getIntent().getFlags())`. That passes the launching intent's flags as PendingIntent flags. This is wrong in kind, because Intent flags are not PendingIntent flags. It also never sets either FLAG_IMMUTABLE or FLAG_MUTABLE, and Android 12 and later target levels reject that. The restart intent only needs to relaunch `AppRootActivity` with a fixed intent, so nothing has to fill it in later. FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I should still check how `Restart_intent` is used elsewhere to confirm nothing relies on mutating it.

The duplicate-login check runs every five minutes through `task`. It is never cancelled, so it likely outlives the activity and may touch a dead context. I'll override `onDestroy` and call `task.cancel()` after `super.onDestroy()`. An edge case: if `task` is only assigned inside a branch of `onCreate`, it could be null here. I'll need to check that before I rely on it. A test should confirm two things: the activity starts on Android 12+ without an IllegalArgumentException, and no login check fires after destroy.